When several reminders are saved one after another, they do not each end up with their own alarm carrying their own text. Every saved reminder, whatever its date, should have its own scheduled alarm with its own title, so none is lost or shows another's text.

The reminder test saves three reminders, "Later", "Past" and "Today", and then moves on to the graph without checking what was scheduled. The likely cause is in the scheduling code, which I still need to look at. It probably builds each PendingIntent with the same request code or an otherwise equal intent, so a later save replaces or updates the earlier alarm instead of adding a new one. Each reminder needs a distinct PendingIntent identity, and that must not depend on the order of saves.

In the test, right after the three saves, I ask the shadow AlarmManager for its scheduled alarms. For each one I read the "yo" extra from the saved intent of its operation. The alarm list has no guaranteed order, so I sort the titles (hence the Collections import) and compare them to exactly "Later", "Past", "Today". This catches both lost alarms and alarms that carry the wrong text. The past-dated reminder is expected to keep an alarm too.